The repair form's data class names its note field `reaperNote`, a misspelling of "repair". Alongside other misspelled names across the app, this makes the code confusing to read and search. It should use the correct spelling, and the posted form data should stay exactly the same.

`RepairFormData` holds a `reaperNote` property that defaults to an empty string. When the form data is built for posting, it is sent under the key "teamNote". The comment above the data array also refers to `reaperNote`. The name is simply a typo. I rename the property to `repairNote` and fix the comment. The wire key "teamNote" stays untouched because the server expects it. Renaming the key too would break the post, and the field name is only a Kotlin concern.

Because this is a constructor parameter, every call site that passes `reaperNote` by name, or reads it from a `RepairFormData`, probably needs updating. Those callers still need a look. The same cleanup touches other typos, such as `cratePost`, `getPlaneData` and `MaintenanceForum`. A test should build a `RepairFormData` with a non-empty `repairNote` and check that the "teamNote" entry in the posted form data carries that value.